The job tests look for data strings that carry a job-number prefix, such as "J71 Sale of brake pads", "J74 Order 9101 received on time", "J77 Daily sign-in", "J97-B0001" and "J96 Guangdong". Real data from the mock server reads "Sale of brake pads", "Guangdong" and so on, with no tag. The tests should look for the plain names a user sees on screen. Then they check what the screens really show and stop depending on internal labels in the test data.

Today the wallet tests find rows by exact text. Transaction rows and balance entries are matched with laidOut, shown and MyCarJobTest.clickText against strings like "J71 Sale of brake pads", "J71 Withdrawal to bank card" and "J71 Balance top-up". The credit changes test does the same with "J74 Order 9101 received on time" and "J74 Order 9088 cancelled by buyer". These prefixes probably come from tagging fixture data by job. Once the fixtures carry the plain names, every one of these lookups fails. The screens themselves are fine; the tests simply look for the wrong text.

My fix is to drop the prefix from each search string and leave the surrounding checks alone. That covers the amounts "+120.00", "-29.00" and "+2", the detail-screen texts "¥ 120.00" and "余额提现到-中国工商银行（3445）", and the navigation to PayWaterActivity and WithdrawDetailActivity. I considered matching loosely, by substring or by ignoring a leading tag, but that weakens the checks and keeps tags alive. Exact plain names assert what a user actually reads. One risk is that shorter strings match more than one view. "Sale of brake pads" and the others still look distinct, but if clickText taps the first match, I should make sure no other row contains the same words.

The same rename runs through the other job tests: points (J77), used cars (J93 to J96), and scrap and purchase cars (J97, J98), where "J97-B0001" becomes "B0001". The typed description "J96 Guangzhou takes National V since 2026" loses its tag too. The fixture data has to change with the tests, and any server-side matching of that typed text needs a look. The tests should still pin down that each named row is laid out and can be clicked, and that it leads to the right detail screen.